The AI eraser screen no longer builds. The eraser view, the paint-size and stroke listener interfaces, and the PNG check in the bitmap helper have all been reworked. The eraser pipeline now uploads the original and the mask itself and submits the task itself, so it needs the origin/mask data rather than a prepared task. The screen should keep working the same way: load the picture, change brush size, use the toolbar button, and confirm to open the result screen with the PNG flag.

The fragment still calls the eraser view's old API. It uses loadImage, undo, exportDrawInfo and createEraseData, and it overrides onPaintSizeChanged and onPathChanged. The listener interfaces now declare onSizeSelected(paintSize) and onStrokesChanged(strokeCount, undoneCount), so the overrides have to be renamed to match. The PNG check is now BitmapHelper.isPng, which the picture-fix screen also uses. The view now exposes loadImageAsync, buildResultBitmap, commitStrokes and processBitmap. processBitmap calls back with an EraserInfo built from the original bitmap, the black-and-white mask and the uri. It does nothing if the background or mask bitmap is missing.

On confirm I store the result bitmap in the view model with setImage before navigating, and pass setInfo the EraserInfo when processBitmap's callback fires. PhotoEnhanceHelper now derives PNG-ness from the uri, uploads info.origin and info.mask, and submits the task itself before polling. Handing it the raw info, not a task id, is the only shape that fits. The comment above setInfo describes the old order, so I should reword it. The invokeImg button will call commitStrokes, and I need to confirm it behaves the way that button is meant to. A test should check that confirm navigates with isPngFile matching the source and that setInfo is reached only after processing finishes. If the bitmaps are not ready, the callback never fires, so the view model has to handle info that never arrives.